When the authorization center screen is recreated after a configuration change or after process restore, fragments the system brings back sit alongside the fresh ones the activity creates. This leaves stale, overlapping or duplicated tabs. After recreation the screen should show exactly one authorities-list fragment, with tab switching working as it does on a fresh launch.

In onCreate the activity reads the family id, wires up views and listeners, and always calls switchFragment(INDEX_AUTHORITIES_LIST). That method builds new fragment instances and adds them to authorize_content_layout with no tag. When savedInstanceState is non-null, the support FragmentManager has already re-attached the fragments from before. The activity holds no reference to them, so they stay in the container, stacked under or beside the new ones, and are never hidden by later switches. Because they have no tag, I cannot even find them to clean up.

I give each added fragment its index as a tag, via String.valueOf(index). On restore I loop from INDEX_AUTHORITIES_LIST through INDEX_AUTHORIZED_DEV_LIST, look up each tag, remove whatever is found in one transaction, commit it, and then let switchFragment create fresh instances as it does now. Reusing the restored instances would be the other choice. But the activity's own fields would then have to be rebuilt to point at them, and dropping them is simpler. This assumes the index constants are contiguous and in that order, which I should confirm. A test should rotate the device, or recreate the activity, and check that the container holds exactly one visible fragment. It should also check that switching tabs still shows and hides correctly.